The screen destination renderer still draws the avatar setup flow's screen and its leave dialog. That destination should now render the gallery profile form screen and its photo-source dialog. The old avatar setup composables are being retired, and the renderer must follow the gallery UI.

In ScreenDestinationRenderer, one branch gathers its arguments. These are genderOptions, selectedGender, onGenderSelected, onBack, styles, selectedStyle, onLeave, onStyleSelected, onStyleRemoved, ageOptions, selectedAge and onAgeSelected. The branch then calls avatarsetupui.AvatarSetupScreens.SetupScreen with the composer and the changed flag 1572864. A nested branch builds onDismiss, onStay and onExit and calls AvatarSetupScreens.LeaveDialog with flag 0. Both calls target the avatar setup package, which the gallery UI is replacing.

I am keeping the change as narrow as possible. Only the call targets switch, to app.ui.gallery.ProfileFormScreen and app.ui.gallery.PhotoSourceDialog. The arguments, their order and the changed flags all stay the same. That only works if the new composables take matching parameter lists, and I still need to check their signatures in the gallery package. If they differ, the groups and flags would need rework. The surrounding group bookkeeping stays unchanged. A test should open this destination and confirm that the profile form renders and that each callback still fires, including the dialog's dismiss, stay and exit paths.